Syncing the notification options never finishes when the server returns at least as many options as the `registros` count. The sync keeps repeating the same request, so the sync time is never saved. It should fetch the options once, store them and record the sync time.

Right now `sincronizar` loops. Each pass calls `apiService.obterNotificacoes("0")` with the same fixed argument, replaces the stored rows, and stops only when the result is shorter than `registros`. The server takes no page and always sends the full set of options. So whenever that set has `registros` or more items, every pass gets the same answer and the loop never ends. Passing a growing page number is not an option, because the server ignores it. The right fix is one request followed by one `replaceAll`.

The null check and the `!!` look inconsistent with each other. Since the result is spread straight into `replaceAll`, `morfarCollection` probably returns a non-null array, but I should check that. `registros` goes unused after this. I am keeping it for now and its callers still need a look. The sync time should still be saved only after the request succeeds. A test should pin three things: exactly one request with a full-size result, the rows stored, and the time left unchanged when the request throws.